The photo-source dialog in RepairsActivity sizes and configures its window with bare numbers (-2 for layout, 131072 for a flag). Nobody can tell from reading it what the dialog is meant to do. The same behaviour should be written with named Android constants so it can be maintained.

Right now the picture dialog calls window.setLayout(-2, -2) and window.clearFlags(131072) after setting its content view from R.layout.pop_pone. The value -2 is WindowManager.LayoutParams.WRAP_CONTENT, and 131072 is 0x20000, which is FLAG_ALT_FOCUSABLE_IM. So the dialog wraps its content in both directions and clears the flag that would keep it from interacting with the input method. The behaviour is fine. The problem is only readability: anyone touching this has to look up what the literals mean.

I'll swap in the named WindowManager.LayoutParams constants and add the WindowManager import. I won't restructure the dialog setup. These are compile-time constants with identical values, so runtime behaviour should not change. Nothing else in this file depends on it. A quick manual check that the dialog still wraps its buttons and still behaves the same is enough.